Opening the notepad again while its tab already exists reloads the notes from the saved file. Anything typed since the last save is overwritten and lost. The file should be read only on the first show, and later shows should just bring the notepad tab forward without touching its text.

Right now `show()` calls `loadNotes()` every time and then calls `addTab` for the NOTEPAD tab. The load task fills the text area in another thread, so each later open replaces whatever is in the buffer with the contents of notes.dat. Unsaved edits disappear. The fix is to load once per `NotepadWindow` instance. I'll keep a `loaded` field, set it before calling `loadNotes()`, and skip loading when it is already set. Another option is to compare the text area with the file. A flag is simpler, though, and it matches the intent that the text area is the live copy after the first read.

The `addTab` call stays as it is. It probably selects the tab when one with that name exists, but I still need to check that. The `invokeLater` that moves the caret to 0 also still runs on every show, which resets the cursor. The flag is set even if `loadNotes()` throws. I should confirm that is acceptable. A test should open the notepad, edit the text, open it again, and assert the edited text is still there.